SkuDbHelper.markAsDeleted passes its work to a shared, general-purpose runnable picked by the number 10, so nobody can tell from here what marking SKUs as deleted actually does. The soft-delete of SKUs and their items should be readable in its own place, with unchanged behaviour.

Right now markAsDeleted logs the GUIDs and then runs new TaskRunnable(db, skuGuids, 10) inside ViewExtensions.runInTransaction. TaskRunnable seems to be a catch-all that chooses its work from an integer case, so the meaning of case 10 lives elsewhere and is easy to break without noticing. I'll give this path a dedicated Runnable in app.sku that does what case 10 did: check that it is not on the main thread, set isDeleted = 1 on Sku, then on SkuItem, for the given skuGuids, and log and rethrow on failure. It still runs inside the caller's transaction, so the two updates commit or roll back together.

The TaskRunnable import then goes away here. I still need to check whether anything else uses case 10 before touching TaskRunnable itself. I should also look at what joinQuoted does with an empty list, which would give an empty IN (). A test should confirm that both tables are marked, that a failure in the SkuItem update rolls back the Sku update, and that calling the task on the main thread is rejected.